The view binding classes, including ActivitySearchMealBinding, look up their views through an ID class named R.id_2 rather than the usual R.id. This probably keeps the project from building. Every binding should resolve its views by the normal resource IDs so that screens inflate and bind correctly.

In ActivitySearchMealBinding, bind() stores each ID in the local id and then calls findViewById for edit_search, loading_content and rv_items. If a view is missing, it breaks out of the missingId block so the exception can name that ID. The loading_content include is bound with ContentLoadingAndNoDataBinding as soon as it is found. The only fault is the qualifier. R.id_2 is an unclear name that probably does not match the id class the resource system provides, so these references likely fail to resolve.

I am switching each reference to R.id and leaving the lookup order, the null checks and the nested bind untouched. I am not adding an alias class, which would only hide the mismatch. The same edit has to go across every binding that uses R.id_2: notification, merchant details, main, the pager item, and the various layout bindings. I still need to check the files not listed here. A build plus an inflate-and-bind test for each screen should pin this down, along with a check that a missing view still names the right ID.